Shape adjustment code still imports ArgumentException, FormatException and StringSwitchMap from their old packages. Those classes now live in new packages, and the CSS converters and OpenType code already use the new locations. This file should refer to the same classes so that it builds and stays consistent.

Right now ShapeAdjustment takes ArgumentException and FormatException from com.aspose.slides.ms.convert. Its names table is built as a com.aspose.slides.ms.lookup.StringSwitchMap, written out by fully qualified name. The exception and switch-map classes are being moved to new homes: ArgumentException to com.aspose.slides.runtime.system, FormatException to com.aspose.slides.exceptions, and StringSwitchMap to com.aspose.slides.ms.lang. The CSS converters and the OpenType code are moving to those same locations, so this file has to follow or it will reference classes in the wrong packages.

I'm keeping the fully qualified StringSwitchMap reference rather than adding an import. Only the package prefix changes, and the code is otherwise left alone. The names list must keep its order, because the parse methods switch on each name's position. DoubleConverter and AlgorithmElement stay where they are. Other users of the old packages still need a sweep. A compile, plus the existing parse tests for names like "ctr" or "fromB", should confirm that behaviour is unchanged.